Tests that run after a test that ends right after a ButterKnife click can have every ButterKnife click ignored, including LoginActivity's 登录. They then fail depending on test order. Resetting the test host should leave clicks working no matter what the previous test did.

AppHost.reset today closes every activity left open by AppManager and nothing more. ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag that every such listener shares. A click turns it off and posts the re-enable to the main looper. Robolectric drops that looper's queue between tests, so if a test ends just after a click, the flag stays false into the next test. Some test classes now work around this in tearDown by idling the main looper, but each new class would have to remember to do the same.

I'd rather have reset force the flag back to true, so every test that resets gets working clicks whatever came before. The field is package-private, so I reach it by reflection with setAccessible. If the class or field can't be found, say after a ButterKnife upgrade, I throw IllegalStateException instead of ignoring it quietly. A test should click a ButterKnife-bound view as its very last step, then in the next test call reset and check that a click such as 登录 still runs.